PopularityActivity doesn't compile against the rest of the project anymore. It builds on a base activity class that no longer fits. It imports the logging class from a stale package. It calls an AppUtils level-image helper that isn't there. These need fixing so the popularity screen builds and shows the user's level icon again.

Right now PopularityActivity extends compat.BaseActivity and imports AppLog from logging. To set the level icon it calls AppUtils.getLevelImageRes(currentUser). The neighbouring screens are moving to the plain library base class and the current helper names. FeatureActivationActivity now extends AppCompatActivity, and AppUtils.showProgress becomes showLoading. RewardCountCallback, which is tied to this activity, now implements RewardListener and calls addCredit. So this activity has to follow the same pattern. I'll extend androidx AppCompatActivity directly rather than keep a custom base. I'll switch the import to app.config.AppLog, and use AppUtils.getUserIcon for levelIndicator. I can't point the call back at getLevelImageRes, because that name no longer matches the helpers the other files use.

The null check on currentUser stays as it is, so a missing user still leaves the views unset. The popularity-to-drawable mapping stays too, with 1 to 4 each getting a drawable and everything else falling back to the lowest. I still need to check that nothing in this class relies on methods BaseActivity provided. A quick test should confirm the activity launches, and that levelIndicator gets the getUserIcon drawable for a logged-in user.